The navigation helper `ActivityNavigator` should be called `JumpNavigator` across the app. N3Service still imports and calls the old name, so it will not build once the helper is renamed. N3Service should use the new name and keep its existing startup and exit behavior.

In its start handling, N3Service reacts to an "exit" reason. It switches `ICoyoteNewApplication.broadcastStartup()` to `ShutdownMode.SHUTDOWN` and then calls `ActivityNavigator.openMainScreen()`, so the main screen opens already in shutdown mode. The navigator class is being renamed to `JumpNavigator` in the same package, `com.fenlerix.android.jump.activity`. Other callers move with it: NavCalculating, NavPanel, Nav, JumpMenu, AddressActivity, AddFavoriteActivity and SearchActivity. This service has to follow, or the build breaks.

The fix is only the import and that one call. The order stays the same: set shutdown mode first, then open the main screen. The not-sticky return is left alone. I am not adding a deprecated `ActivityNavigator` alias, because every caller moves at once. I still need to search the project for any remaining `ActivityNavigator` references, including manifests or reflection. The check for this file is that it compiles and that an exit intent still opens the main screen in shutdown mode.